The response handlers behind the user-centre, achievement, order-list, promotion and category screens are hard to read. Their callbacks take parameters named i, headerArr and bArr. Their locals are called z, str, jSONObject and optInt, which say nothing about what they hold. Anyone checking when a toast appears or what text it shows has to work out each variable's meaning first. I want these handlers to read clearly, with names that describe the status code, response body, parsed response, result code, message and flags. What each screen shows must stay exactly the same.

In UcenterResponseHandler, onSuccess logs the body and sets str to the load-failure string. It then parses the body into jSONObject and reads code into optInt. From that point it overwrites str with "desc". When the code is 0 it fills ucenterData and guideInfo, copies the avatar URL to LoginUser, and sets z to true only when ucenterData is non-null. A single toast of str is shown whenever z is false, and that includes the exception path. The logic is fine. The names just hide it. z really means "user info was shown", so I call it shown and call str message.

I keep this to renames. I don't fold the redundant shown = false branches together or restructure the control flow, because the explanatory comments describe that exact flow. I want a reviewer to be able to confirm that nothing else moved. The same renaming goes into the sibling handlers with matching names: statusCode, headers, responseBody and error for the callback parameters, and response, code, desc and data for the parsed pieces. OrderListResponseHandler's z becomes hasOrders. In SendActivityResponseHandler the filtered list becomes running, and its loop index drops from i2 to i, which is free once the parameter is renamed. In CategoryResponseHandler, jsonObject and jsonArray become data and cats. The other handlers still need a look for the same style.

Because behavior must not change, tests should pin down the outcomes. A body that is not JSON toasts the default failure text. A non-zero code toasts "desc", even when it is empty. A successful load calls updateUserInfo and shows no toast.